The tariff list screen never shows the taximeter price. Its presenter subscribes to the optional candidate index stream, but the consumer for that stream has no handler, so every value fails like an unknown consumer kind. The screen should show the best price for its location and payment methods, flagged as high demand when the price is dynamic, and show nothing when no index or price is known.

Today ValueConsumers.accept has only a default branch, which throws IllegalStateException for any kind. Kind 15 is the one TariffListPresenter.onStart hands its optional candidate index stream to, so every emission of that stream hits that exception. The presenter now reports to the fare info screen through FareInfoMessage, which has a SHOW_PRICE type for the taximeter price. So kind 15 should cast the target to the presenter and unwrap the Optional with orElse(null). It then asks the index for findBestCandidate using the list's location and payments, and sends SHOW_PRICE. The payload is built from the first tariff's taximeterMode, the candidate's price amount and its dynamic flag.

Edge cases: an empty Optional, a null best candidate, or a candidate with a null price should all send SHOW_PRICE with a null payload, not skip the send, so a stale price gets cleared. Using tariffs.get(0) relies on the list being non-empty, which onStart already assumes. I also need to check that location, payments and tariffs can be read from here. A test should check the null payload in each of these three cases, and a PriceUpdate with the right mode, amount and dynamic flag when a price is found.